The JSON adapters for the server error info responses, including the one for OrderPaymentDebtFailed, are written against opaque short names such as f_2, i_2, o_2, r_2 and c_2, and call methods like b, l, c, j, a0, v0 and y0. Nobody can tell what they do without cross-referencing, so reviewing or fixing parsing of these error payloads is slow and error-prone. The adapters should be expressed in terms of the readable Moshi API: JsonAdapter, JsonReader, JsonWriter, Moshi, and its Util helpers. Parsing and writing behaviour must not change.

Today the OrderPaymentDebtFailed adapter extends f_2 and takes an r_2 in its constructor. It builds an i_2.b_2 options table holding the single name "orderId" and gets a String adapter through moshi.f. It reads an object with c, j and a0, skips unknown names with v0 then y0, closes with f, and throws c_2.x on an explicit null and c_2.o when the key is missing. Writing uses e, z, l and m. By their positions these line up one-to-one with Moshi's JsonAdapter, Moshi, JsonReader.Options.of, Moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull, Util.missingProperty, and JsonWriter's beginObject, name and endObject. The sibling adapters follow the same pattern, so the mapping holds across them.

I will swap the imports for com.squareup.moshi types and rename each call and override to its Moshi counterpart: fromJson for b and toJson for l. I could add local typealiases or wrapper extensions that map the short names onto Moshi. That would leave two vocabularies side by side, and the goal is code that reads like a normal Moshi adapter, so a straight rename is cleaner. Every other part stays exactly as it is. That covers the options order, the null-check messages, the NullPointerException text telling callers to use nullSafe, the buildString(68) toString, and the last-one-wins handling of duplicate keys.

This one file is not enough. The InProgress, HighDemand and MinBasketCost adapters get the same treatment, and probably every other generated adapter in this package does too. Anything that registers or constructs these adapters, such as a Moshi builder or factory, probably still names r_2 or f_2 and needs a look so the types line up. Some kept comments in the sibling files refer to "b" as the parse method; those could be reworded to say fromJson, though that is cosmetic. I also need to confirm that Util.unexpectedNull and Util.missingProperty take the same argument order as c_2.x and c_2.o: property name, JSON name, reader.

Tests should pin down parsing behaviour, not the naming. Here is what to cover for OrderPaymentDebtFailed:
- {"orderId":"abc"} parses to that id.
- An empty string is accepted.
- Unknown keys are skipped.
- When "orderId" appears twice, the last value wins.
- An explicit null raises the unexpected-null error.
- A missing key raises the missing-property error.

Writing a value should produce exactly {"orderId":"..."}, and writing null should throw the NullPointerException with its current message. The same round-trip cases are worth repeating for the sibling adapters, including both fields of MinBasketCost.